When a post's text already contains the "See More" wording, or whatever the collapse/expand tag reads, the clickable tag span is attached to that earlier occurrence inside the post body. It should land on the tag appended at the end. Separately, when the max line count is zero or less, the truncation code still tries to swap in "See More" and trim the text, and it should not. Posts should render the tag in the right place regardless of their content.

In setMaxLineWithSeeMore the code builds modifiedText by appending a tag to the original text. In one path that tag is seeMoreText. In the other it is currentTag, which can be swapped to seeMoreText. The code then finds where the tag starts with indexOf and attaches a TaggedSpan there. The existing comment already admits that indexOf returns the first match, so if originalText happens to contain the tag wording, seeMoreIndex points into the user's text. The span gets coloured and made clickable in the wrong spot. The appended tag is always the last thing in the string, so lastIndexOf is the simple, exact fix. Any occurrence in the body sits earlier and can't be picked. I'll apply it in both places and replace the comment so it explains the new reason.

The second problem is the two `totalLines > maxLine` checks in the fitting path. If maxLine is 0 or negative, which probably means "no limit" here, any measured count exceeds it. The code then falls back to "See More" and does its single trim on a bogus limit. Guarding both with `maxLine > 0` stops that. The trim still runs only once and is not re-measured. I'm leaving that alone. Tests should cover a post whose body contains "See More" to check that the span index equals the appended tag's position, and a maxLine of 0 to check that the text isn't trimmed or re-tagged.